In the save-companion flow, the Rx chain uses unreadable short names: an observer class called j_2, a bare `.l(...)` call that gets two filler Functions arguments, and `.a(observer)` to subscribe. Nobody can tell what the chain does without digging into the library. The chain should read with the standard RxJava names and keep the same save behaviour.

Right now the save completable is built with `.l(SaveChangesConsumer(viewModel, dataConfig, 0), Functions.d, Functions.c)`. This is probably the peek-style hook where only the subscribe slot does real work and the other two are empty placeholders. Then a `j_2(resultConsumer, callback)` observer is created and attached with `completable.a(observer)`. I read j_2 as the completable observer that takes a consumer and an action. So the first `.l` call is really `doOnSubscribe` with the first SaveChangesConsumer. I'll write it that way, use CallbackCompletableObserver for j_2, and call `subscribe(observer)`. The same renames are being made in the other view models and managers.

The risk is meaning. If Functions.d or Functions.c are not the no-op placeholders I think they are, then `doOnSubscribe` drops a side effect. I still need to confirm that. The logging, scheduler and state-tracking operators stay in the same order. The observer still goes into `viewModel.compositeDisposable.b(...)`. That `.b` is left as it is here, though it probably means `add`. A test should check that SaveChangesConsumer action 0 runs on subscribe. It should also check that the success path calls CallbackRunner, that the error path calls resultConsumer, and that disposing the composite cancels the request.